Several fragments have a private helper named `ifVisible()` that actually returns true when the activity is gone or the fragment is not visible. Every callback then reads `if (ifVisible()) return;`, which looks like "skip work when visible", the opposite of what happens. Comments have grown up around it to warn readers, including one saying it works "despite its name". This misleads anyone reading or editing these callbacks and invites someone to flip a condition by mistake. The helper's name should say what it returns, in every fragment that has it, and behaviour must not change.

In FragOverView the private helper `ifVisible()` returns `getActivity() == null || !isVisible()`. So it is true exactly when the fragment should not touch its views. Every network and event callback starts with `if (ifVisible()) return;`: `onMessageEvent`, `successOrder`, `success`, `successLimit`, `successPeriod`, `successAdvDec`, `successUpdatedAdvDec`, `successPLogin`, `successPSummary`, `successPHolding`, and `updateAdap`. The guard is correct. What misleads is the name, and the comment above `onMessageEvent` has to tell the reader that "ifVisible() returns true when the activity is gone or the fragment is hidden".

The same pattern appears in FragTechnical, FragPerformance, FragNewsSection, FragRiskProfiler, FragNews, FragListedIPO and FragUpComingIPO, each with its own private copy. The bodies are written differently. One uses `!(getActivity() != null && isVisible())`, another assigns a local `notVisible` flag, and the rest return or branch directly. All compute the same "not usable" condition. FragPerformance's Javadoc even says the helper behaves this way "despite its name".

One option is to invert the helper so `ifVisible()` truly means visible, then change every caller to `if (!ifVisible())`. That touches every call site's logic and puts a negation in every guard, and a missed caller would silently reverse behaviour. I prefer to rename the helper to `ifNotVisible()` and leave its body alone. Each call site's condition stays identical, so `if (ifNotVisible()) return;` reads the way it runs. The rename cannot change behaviour because the method is private in each class, and the compiler will flag any call I forget. I am keeping one private copy per fragment rather than pulling them into a shared base class. A base class would change the class hierarchy for a naming fix and is a separate decision.

Within FragOverView the rename covers the method declaration and every guarded callback. Any other caller in the file probably has to be renamed too, and the build will catch it. The comment in `onMessageEvent` gets the new name so it stays accurate. In FragPerformance the Javadoc loses its "despite its name" clause, since the caveat no longer applies. The other fragments get the same mechanical rename of declaration and callers. Comments that describe the true/false meaning stay valid as they are. I still need to check the remaining fragments in the project for further private `ifVisible()` copies so the naming ends up consistent everywhere.

Edge cases are unchanged by design. A callback that arrives after `onDetach`, when `getActivity()` is null, or while the fragment is hidden or not yet added, still returns early. That holds in FragListedIPO too, where an early return leaves `ipoList` null, and in `successOrder`, where the counters reset only after the guard. The order of the early return relative to the surrounding `try` blocks does not move.

There is no new behaviour to test, but a test should fix the guard's meaning. With a detached fragment, or a hidden one, a callback such as `successLimit` or `errorNews` should leave the views untouched and not throw. With an attached, visible fragment the same callback should update the views. Running that before and after the rename would confirm it is purely cosmetic.